The category detail filter panel reports a selection by handing back the selector object. The page that hosts it wants to know which filter row changed, by its position, and Java callers need a plain listener setter they can call by name, setOnFilterSelectedListener.

When an option is tapped, the row's click handling stores it in owner.selectedOptionsById under selector.id, moves the adapter's selected position, and then calls onFilterSelected with the Selector and the Option. The host page keys its filter state by row position, so it has to map the selector back to an index. The row code can probably supply that index directly as selectorIndex, so I change the callback type to take an Int instead of a Selector and pass that index. The id-keyed bookkeeping stays as it is.

For Java, the property already produces a JVM setter named setOnFilterSelected. A Kotlin function with that same name would clash on the JVM, so I give it @JvmName("setOnFilterSelectedListener"). Every existing Kotlin caller that reads the Selector argument has to be updated and still needs a look. A test should tap an option in the second row and check that the callback receives index 1 and that option.